Our image loads use a project-specific key class, ExpiringKeyTransform, to give Glide a signature that changes once per cache period. Glide already provides a standard signature key for this. Loads should use Glide's own key with the same refresh periods, so the custom class is no longer needed anywhere.

In ImageLoader, both loaders compute a period index with toCacheSeconds and pass it to signature wrapped in ExpiringKeyTransform. Many other screens build the same kind of index inline: hourly for news thumbnails and native ads, every twelve hours in the news widget, and every three days for logos. Some of those pass the key through an unclearly named d0 call instead of signature. Cache invalidation only needs a key that compares equal within a period and differs once the index moves. Glide's ObjectKey does exactly that through the wrapped object's equals and hashCode, and a boxed int behaves correctly there. I'd rather depend on that than keep our own Key implementation.

I leave the index calculations as they are, so refresh boundaries don't move. Each file imports ObjectKey and swaps the wrapper. Where d0 carried the key, I use signature so the key really ends up as the request signature. I also fix the header comment. After that, I still need to check that nothing else references ExpiringKeyTransform before deleting it. A test should pin down three things: equal keys for the same index, different keys for adjacent indices, and the same period result from toCacheSeconds as before.